The language-switch test proves little. After choosing Deutsch and confirming, it only checks that an open home-page title is reloaded to whatever the home page's own resources return, and that the colour-mode list is a new object. Both checks would pass if the app still showed English. The test should confirm real German text in three places: the open home page, the colour-mode names, and a home page opened after the switch.

Right now the test finds the drawer title by comparing against `home.getString(R.string.title_lang)` and overwrites it with "stale". After `btnRight` it asserts that the title equals `home.getString(...)` again, and it uses `assertNotSame` on the first `ColorModeHelper` entry. Both expectations come from the app itself, so they show a reload happened but not that the language changed. If `home`'s resources stayed English, the title assertion would still hold. The mode check only compares object identity. I'll find the title by the literal "Language" and expect the literals "Sprache" and "Modus 1". For a fresh page I'll call `TestApp.home()` and expect "Farbe" for `tab_adjust`. I'll drop the stale-text trick and the now unused `assertNotSame` import.

A fresh `TestApp.home()` in the same test also needs care. On a phone, utilcodex's own provider hands `Utils` the application once. Under Robolectric each test gets a new application, so `Utils` probably keeps a stale one from an earlier test, and `LanguageUtils` may apply or read the locale on the wrong object. `TestApp.home()` should call `Utils.init(RuntimeEnvironment.getApplication())` before it resets the app's objects. The test should pin down the stored `KEY_LOCALE` as "de$", the applied and context language, and the three German strings.